Error labels and reflection names are looked up from the shared string table in several inconsistent ways. Some classes call `get`, some `decode`, some `lookup`, all through the same `Strings.table` holder. Anyone reading or changing these call sites has to wonder whether the three do different things, and new code copies whichever spelling is nearby. I want every string-table lookup in the client to go through one accessor with one name. The same ids should still produce the same strings, so exception messages and reflective calls behave exactly as they do today.

In this class almost every method wraps its body in a try/catch on RuntimeException. The catch rethrows through `ErrorHelper.wrapException`, using a label built from `Strings.table.get(id) + ')'`. The ids are plain integers, several of them negative, such as -8749, -8609 and -15828. `invokeCanvasMethod` is the one place where the table feeds real behaviour. It resolves a class name through `Class.forName(Strings.table.get(4616))` and a method name through `getMethod(Strings.table.get(4632), ...)`, then invokes that method on the canvas with `Boolean.TRUE`. Elsewhere the same table is reached as `Strings.table.decode(...)`, in classes like `BinaryState` and `FailingOutputStream`, and as `Strings.table.lookup(...)`, in `SceneNode`.

The problem is not a wrong result but a naming split. Three method names exist for what is meant to be one operation: turn an id into a string. That invites doubt about whether `decode` or `lookup` carry extra behaviour. It also makes a project-wide search for string-table usage unreliable. I want one way in, so I'm moving every call site to a single accessor, `StringTable.instance.getString(id)`. That touches this class and the others that use any of the three spellings. I'm not editing the label ids or the `+ ')'` suffix, and no method body outside the string expression changes.

I could instead keep `Strings.table` and standardise on just one of its existing names, `get` for example. That would be a smaller edit. But it leaves the other two methods on the holder, where the next person can use them again. A single instance with one clearly named method leaves no choice to make. I still need to check whether the old `Strings` holder has callers left after this sweep, and whether it can go away or should forward for a while. The safest form keeps the old entry points forwarding to the new one until every file has moved, so nothing breaks partway.

The part that needs care is equivalence. `getString` has to return exactly what `get`, `decode` and `lookup` return today for every id, negative ones included. Any difference in the label strings only makes error messages misleading. In `invokeCanvasMethod` a difference would change behaviour silently. The inner catch swallows every `Exception`, so a wrong class or method name would just turn the call into a no-op, with nothing to report it. I also need to be sure the instance is set up before the earliest code that builds one of these labels runs. Otherwise the error path itself would throw while handling another error.

Beyond this file, the sweep has to reach every class still using any of the three old spellings. That covers `LocalOps`, `PlaySoundOp`, `ArrayUtil`, `StateValue`, `BinaryState`, `OperandInstruction`, `HostResolver`, `SceneNode`, `FailingOutputStream` and the rest. A final search for `Strings.table` should come back empty, or show only the forwarding shim if I keep one.

A test should pin down that `getString` matches the old accessors for a sample of ids. That sample should include negative ones and the two ids used for reflection. A second check should force a RuntimeException inside one wrapped method and assert that the wrapped message is the resolved label followed by `')'`. Finally, a test on `invokeCanvasMethod` with a real `Canvas` should confirm the reflective lookup still resolves rather than quietly failing.